The click listeners that open detail screens use terse, unclear local names such as `iv` for the Intent. This makes the handlers harder to read and maintain. In `MatchClickListener`, rename the intent so its purpose is obvious, and keep the extras and target screen exactly as they are.

`MatchClickListener.onItemClick` builds an Intent for `HomeActivity` and stores it in a local named `iv`. It puts "MatchId", "Match", "MatchType" set to "Result", and "MatchT" from `fragment.matches.get(pos)`, then calls `fragment.startActivity`. The whole block sits in a try that swallows any exception. The name `iv` says nothing and reads like an ImageView. The sibling listeners are getting the same cleanup (`intent`, `scoreParts`, a `fragment` field in place of `m`), so this file should match them.

A plain rename to `intent` is the whole job. I'm not restructuring it. Pulling `fragment.matches.get(pos)` into a local would be tidier, but it could change where an out-of-range position throws, and the catch hides that anyway. The keys, values and swallowed-exception behaviour stay the same. A test should check that tapping an item starts `HomeActivity` with the same four extras and values as before.